In the modify-reservation screen, the chosen group is kept only as a position in the group list. That position is not cleared when the user switches to another session. After the group list reloads, the old position may point at a different group, or past the end of the new list. The picker can then highlight the wrong entry, and submitting can read outside the list. The group pick should be reset when the session changes, and whenever it no longer fits the current list, so the user sees and submits only valid choices.

Right now `selectedGroupIndex` is an index into `groupNumbers`, not a group id, and nothing clears it. The field comment even says it survives a reload of `groupNumbers`. When the group picker opens, the index goes to `builder.setSelectedIndex` with no check against the new list size. At submit time, `groupNumbers.get(selectedGroupIndex)` runs on whatever list is loaded. So after a session switch the stored index can name a different group in the new list, or a position the list doesn't have, and the `get` would then throw.

I'll reset in two places. In the activity result where a `SessionBean` comes back, I compare `bean.getId()` with the current `sessionId` before overwriting it. If the id differs, I set `selectedGroupIndex` to -1 and clear `groupNumText`, so the screen doesn't keep showing a group from the old session. Picking the same session again leaves the pick alone. Before building the picker, I also clear the index and the text when `selectedGroupIndex >= groupNumbers.size()`. That covers a reload for the same session that comes back shorter. Storing a group id instead would be sturdier, but it touches more code than this needs. The comments on the field, the picker and the submit path have to change so they say the index now refers to the current list.

Tests should pin down a few cases. Switching to a different session clears both the index and the label, and reselecting the same session keeps them. A shorter reloaded list drops an out-of-range pick before the picker opens. I still need to check that submit can't be reached with -1, since `groupNumbers.get(-1)` would also throw, and this change doesn't guard that path.